In the grid spacing decoration, the horizontal gaps between items are not uniform once there are more than two columns. The gaps beside the edge columns come out wider than the gaps between middle columns, and items may differ in width. Every gap should be the same size and every item the same width.

Right now the edge columns get the whole `onePiece` on their inner side. Each middle column gets `onePiece / 2` on each side. The gap between column 0 and column 1 is therefore `onePiece` plus half of `onePiece`, while the gap between two middle columns is only two halves. The gaps are uneven, and the halving also truncates with integer division. The fix is to give each middle column a share that depends on its index, so the offsets step across the row. The left offset becomes `column * spacing / spanCount` and the right becomes `spacing - (column + 1) * spacing / spanCount`. Each item then gives up roughly `spacing - spacing / spanCount` in total, and adjacent right and left offsets add up to `spacing`.

I leave the edge branches alone. That only works if `onePiece` works out to the same total as the positional formula gives at the ends, so I still need to check how `onePiece` is computed. The `spanCount == 1` case and two-column grids never reach the middle branch, so they behave as before. The bottom-row handling stays untouched. A test with three and four columns should check that every horizontal gap equals `spacing`, within one pixel of rounding, and that the total offsets match across columns.